The Wi-Fi switch path in the AP-mode pre-manager labels its last two byte parameters `encode` and `mac`. They actually carry the encryption type and mode for the set-Wi-Fi request. These misleading names invite callers to pass the wrong values. Rename them so the names match what they carry.

Today `controlFunction` takes `ssid`, `password`, `encode` and `mac`. For `FLAG_DEV_NETWORK_SWITCH` it forwards all four unchanged to `sWitchDeviceWiFi`. That method packs them with `AVIOCTRLDEFs.SMsgAVIoctrlSetWifiReq.parseContent` and sends ioctrl 834 on channel 0. The last byte named `mac` is misleading, since a single byte cannot be a MAC address. `encode` likewise reads like a character encoding. Judging by the request structure, these bytes are the encryption type and the network mode. I will rename them `enctype` and `mode`, probably the names the request uses, though I should check `parseContent`'s signature to confirm the order.

This is a rename of parameters only. Arity, types and order stay the same, so callers compile unchanged and behaviour does not change. I should still look at call sites to confirm they pass the encryption type third and the mode fourth. This change goes with similar naming fixes elsewhere. A test could check that the bytes given to `controlFunction` come out in the 834 payload at the enctype and mode positions.